Across the activities, the logged-in user is read from the application-wide `UserConstant` through `getUser_2()`. The name says nothing about what it returns, and a reader has to look it up every time. The shopping cart, goods detail, integral and activity-detail screens all use it for scores, VIP level, auth type and password re-verification. Every caller should instead read the current user through one clearly named accessor. Screen behaviour, null checks and login flows must stay exactly as they are. The point is readability, and making it obvious that all these screens share one user object.

Every screen that needs the signed-in user reaches into the `UserConstant` application object and calls `getUser_2()`. In the shopping cart activity it does this in several places. It fills `mRemCountTv` with the usable score during view setup. The login handler uses it to copy `AuthenType` and `SeesId` onto the stored user before calling `setUser`. The verify-password button uses it to get the MDN and LatId for `LoginService`. The exchange button uses it to decide between `exchangeCart()` and the verify dialog. It also pre-fills the receiver name in the address dialog, keys the saved express address by MDN, feeds `exchangeGift` in the async task, subtracts the spent score after a successful exchange, and compares `iNeedScore` against the usable score.

The accessor works, but its name is the problem. The "_2" suffix is unclear and says nothing about which user it returns. A maintainer reading `userConstant.getUser_2().getVipLevel()` cannot tell whether this is the active session or some secondary record. `setUser` is the setter it pairs with, so the natural reading is "current user", and I want the name to say that.

I considered adding a local helper in `CommonBaseActivity` that wraps the lookup. That would still leave the odd name on `UserConstant` and add a second indirection. So I am renaming at the source to `getCurrentUser()` and updating every call site mechanically. The same treatment goes to GoodsDetailActivity, IntegralActivity and AntivetDetailInfoActivity. Any other callers of the old name probably need the same edit, and the compiler will flag whatever I miss once the old method is gone from `UserConstant`. That class itself needs a look to confirm the getter returns the same field `setUser` writes.

Behaviour has to stay byte-for-byte the same. The null handling is uneven, and I am keeping it that way rather than quietly changing semantics in a rename. The view setup and the exchange button check for null before dereferencing. Other paths do not: the login handler's `preUser`, the verify-password path, the address-save listener, the post-exchange score update, and the score comparison in `exchangeCart` all dereference directly. They rely on the user being present because the exchange path gates on `isLogin()` and a non-null user. I will keep every check exactly where it sits. Making the unguarded paths tolerate a missing user is a separate piece of work.

I also need to keep one aliasing assumption intact. After a successful exchange, the code mutates the returned `User` in place with `setUsableScore` and relies on that being the shared object. The renamed getter must therefore return the stored instance, not a copy. Otherwise the score shown elsewhere, such as IntegralActivity's `businessTv`, would go stale.

For tests, the useful checks are these. `getCurrentUser()` returns the same instance last passed to `setUser`. It returns null before any login, which the shopping cart view setup turns into an empty `mRemCountTv`. The exchange button with a password-authenticated user calls `exchangeCart()`, and with any other auth type it shows the verify dialog. A successful exchange lowers the usable score on the shared user by `iNeedScore`. Beyond that, a clean build with no remaining references to the old name is the main proof that the rename is complete.